In the circle group thread list, switching tabs while a thread-list request is still loading can show the wrong threads. The late reply for the old tab is cached and rendered under the newly selected tab, so users see another tab's content. Also, when a request fails, the retry layout appears but the pull-to-refresh spinner keeps spinning. Replies for a tab that is no longer selected should be ignored, and the refresh indicator should always stop when a request finishes, whether it fails or is discarded.

Right now CircleGroupListThreadTask's post-execute path checks onHttpResponse. On failure it shows noNetWorkRelativeLayout and logs, but never touches the pull-to-refresh state, so the scrollView indicator is left spinning. On success it calls the task's own checkGetResult, writes the reply through updateCache, and reads it back from the cache key "group_dateils_"+tagType. tagType is read at response time, not request time. If the user switches tabs mid-flight, the reply goes into and renders under the new tab's key.

The fix is to remember which tab each request was sent for. The tab is already the fourth parameter passed to doInBackground, which passes params[3] on to getGroupDetailsInfo. I'll store it in a volatile field, requestTagType, inside doInBackground so the main thread sees it in the post-execute method. There, after onHttpResponse succeeds, I compare String.valueOf(tagType) with requestTagType. On a mismatch I end the refresh if scrollView.isRefreshing() and return before updateCache, so the stale reply is neither cached nor shown. I could instead cancel the old task when the tab changes, but that depends on every tab-switch path doing it. A check in the task covers all of them, and only this file needs to change. Once mismatches return early, the comment about tagType being read at response time is wrong and needs rewriting. The failure branch also gets the isRefreshing/onRefreshComplete call.

Edge cases: the comparison is by string form, so it only works if params[3] is passed exactly as String.valueOf(tagType) would print it. I still need to check the callers. If params.length isn't 4, doInBackground returns before setting the field, and the result is then probably treated as a failure. A test should switch tabs while a request is loading and assert that neither the cache nor the view changes. It should also check that the refresh indicator stops when a request fails and when a reply is discarded.